When someone on a phone with no messaging app taps invite on a contact's phone number in the invite-contacts screen, the user should get a toast saying "There is no messaging app installed." The test suite does not cover this yet. It should, so that a regression here is caught.

The existing test in InviteContactsFragmentTest builds the contact rows and checks how they are ordered: the matched contacts come first, then the others, including "Dan / +1 555 0202" and "Dan / dan@example.com". It never taps an invite button. Nothing confirms what happens when the SMS intent has no activity to resolve. I want that failure path covered, because by default Robolectric probably treats any intent as startable and would hide the problem.

I'll extend the same test rather than write a new one, since it already has the adapter, the list and Dan's phone row in place. I call checkActivities(true) on the application shadow so that starting an unresolved intent behaves as it would on a device with no handler. I find Dan's number row by its index in `others`, offset by `contacts + 1`. Then I create and bind a view holder, click img_invite, and assert that ShadowToast's latest text equals "There is no messaging app installed." The fragment code may already show this toast; that still needs a look.